The audio player screen has several state-handling bugs that show up on rotation or when coming back to the screen. Autoplay restarts playback on every service reconnect, even when something is already playing or the same playlist is paused. An AutoPlayTrack from the launch intent fires again after the activity is recreated. The shuffle mode the user chose is ignored, so it always comes back as sequential. Tapping the repeat indicator always sets "repeat one track" instead of moving through the modes. Loading an asset can also crash when no playlist is set. The player should honour what the user is already doing and what they chose.

When the audio service connects, the handler plays `autoPlayTrack` if it is set, or track 0 if `autoPlayPending` is set, and then clears both flags. It never checks what the service is doing. A reconnect can therefore cut off a track that is already playing, or restart a paused session on this same playlist. I want autoplay to happen only when the service is stopped, or when it is paused on a different playlist, using `isStopped`, `isPaused` and `playlist.isSameAs(audioService.getPlaylist())`. The flags still have to be cleared even when I skip playback, so that autoplay stays a one-shot. In onCreate, `autoPlayTrack` is read from the intent on every creation, and the intent survives recreation. I will read it only when `savedInstanceState` is null, so a rotation does not bring the request back.

The other two mode problems are both pinned to constants. `getPlaylistMode` starts with `mode` set to SEQUENTIAL, so the fallback to the playlist mode and then the service mode can never run. The simplest fix the code itself suggests is to start from a stored value instead. I will read "PLAYLIST_MODE" from `getPrefs()` and map it with `ShuffleMode.valueOf`, leaving `mode` null when nothing is stored so the existing fallbacks take over. I still need to check whether anything writes that key, because otherwise this only ever uses the fallback. I also need to check that only valid enum names get stored, because `valueOf` throws on anything else. The repeat click switches on `RepeatMode.OFF`. It should switch on `playlist.repeatMode`, treating a null playlist or a null mode as OFF, so the cycle moves forward from the real state.

In the asset loading path, `playlist.folder` is read without a null check, even though other places handle a missing playlist. I will fall back to a null folder, which per the comment there means the URL is used alone.

Tests should cover these cases. With the service playing, a connect does not call `playTrack`. Paused on the same playlist, it does not autoplay. Paused on a different playlist, or stopped, it does autoplay. In every case the flags end up cleared. A recreated activity with a saved state does not pick up `AutoPlayTrack` again. A stored shuffle mode comes back from `getPlaylistMode`, and a missing one falls through to the playlist and service modes. Repeated taps on the repeat indicator go forward from the current mode instead of always landing on ONE_TRACK.